The codebase has a project-local annotated-text type where the Compose library's own AnnotatedString is what is meant. Styled text built or read in the menu, refund, ticket-return and login code should use AnnotatedString directly. That keeps it consistent with Compose APIs and avoids a redundant parallel type.

In ComposeLambdaWrapper, the context-menu branch reads the manager's current text through manager.s() and holds it as an AnnotatedText. It then takes its text field for the string it passes on, or null when there is none. Other places build AnnotatedText values and cast captured arguments to it: the refund and ticket-return screens, SwitchLambda3, ComposableLambda5 and MultiCaseFunction. The value all of them handle is really Compose's AnnotatedString, so the local name is a second, confusing label for the same thing.

I am retyping the local here as AnnotatedString and adding the androidx.compose.ui.text import. The null check and the read of .text stay as they are. The same retyping has to land in every file that casts to or constructs the old type. Otherwise a cast in one lambda will no longer match a value built elsewhere and will throw ClassCastException. I still need to check that manager.s() itself is declared to return AnnotatedString. A test should open the text context menu with and without text and confirm that the items are added and the string passed matches the field's contents.